In the view binding classes, the bind method keeps the resource id it is currently checking in a local variable called i. That id is what the "Missing required view with ID" exception reports when a lookup comes back null. The one-letter name reads like a loop counter and does not say what it holds, so anyone tracing a failed bind has to read the surrounding code to see its purpose. It should be renamed to something descriptive across these binding classes, and the comments that refer to it should use the new name. Behaviour and the error message must stay exactly as they are.

In ItemTaggableCellBinding.bind, a local int i starts as R.id.chip_group_tag_list and is reassigned just before each nested findChildViewById call. The order is tag chip group, info line recycler view, taggable cell, image, subtitle, and title. If any lookup returns null, control falls through the nested ifs to the NullPointerException, which calls getResourceName(i), so the message names the first missing id. The variable's only job is to carry that id, but the name i gives no hint of it, and the Javadoc has to say "i is reassigned" to explain it.

I'm renaming it to id. It is short, it matches what the variable holds, and it fits the R.id expressions it is assigned from. I considered a longer name such as missingId, but that would be wrong for most of the method's run, when the id is only the one being checked, not a missing one. This is a pure rename. The sequence of assignments, the casts and the exception text all stay the same, and so does the fallthrough to the throw. I also update the Javadoc sentence so it refers to id instead of i.

The same pattern exists in the other binding classes: ItemRegularBinding, ItemSegmentedControlBinding, ProcedureSearchBinding and ItemWidescreenBinding. Each has the same i variable and the same throw, and all but ItemSegmentedControlBinding have comments mentioning it, so I'm renaming in all of them to keep them consistent. There are probably more binding classes beyond these that still need a look. No test should change. An existing or new test that removes a required child view and checks that the exception message names that id is enough to confirm the rename left the reported id unchanged.